The app-link intent builder decides whether an app link has a usable URL through a call with an unclear name. That makes the branch logic hard to read and review. The check should be clearly readable, with the same behaviour for null, empty and non-empty URLs.

Right now the builder checks appLink.url with c.a.a.a.b_2.c and negates the result. When that is false it takes the branch that reads marketUrl, packageName and action. The comment says the else branch relies on the url not being null. The same helper guards local.charAt(0) in the email check elsewhere, so it is probably a "not null and not empty" test. I'll replace it with commons-lang StringUtils.isNotEmpty and keep the negation, so the branches stay the same. Guava's Strings.isNullOrEmpty would also fit, since Guava's Preconditions is already imported here. But the sibling code uses StringUtils, and one idiom is easier to follow.

On edge cases: null and "" both go to the market branch. A whitespace-only url counts as non-empty under isNotEmpty, unlike isNotBlank. I still need to confirm the old helper treated whitespace the same way. I also need to check that commons-lang is a declared dependency. A test should cover a null url, an empty url and a real url, and check which intent comes back for each.